Code that checks for a missing id compares against a hardcoded -1L in more than one place, such as the house source's team check and the tours feedback submission. The "no id" sentinel should have one shared definition, so these checks stay consistent and are easy to find.

In RemoteHouseSource.getHouses, a teamId of -1L means "no team", and the code then loads the agent's houses through housesService.getAgentHouses. The same -1L literal appears in ToursLocalDataSource.submitFeedback, where tour.priority is set only when tourId is not -1L. The value is repeated as a bare number. Nothing ties the two call sites together, and a reader has to infer its meaning from a comment. I am moving the sentinel into a shared constant, NO_ID on AppConstants, and comparing against it in both places.

The value must stay -1L so behaviour does not change. Callers that pass -1L keep working, and an id of 0 is still treated as real. I should probably also look for other raw -1L id checks in the project and switch them to the constant, though I have not confirmed any exist. A test should check that getHouses with the constant goes through the agent-houses path, and that submitFeedback leaves tour.priority unset when given it.